This screen no longer builds now that the API client's service declarations have changed. Reading the demo and support-number endpoints as properties fails to resolve. The screen should compile again and still load the demo data and the support number exactly as it does now.

`sendRequest` reads `ApiClient.getClient().demo`, and `getSupportNumber` reads `.supportNumber`. Both lean on Kotlin's property-style access to getter methods. Elsewhere the service calls are changing in the same way. Callers in `App` now use `Callback<ResponseData<Main>>` without the nullable wrappers, and `App.getAppType()` becomes `App.appType`. So the service interface is probably now declared with plain Kotlin functions, and that property syntax no longer resolves. The fix is to call `getDemo()` and `getSupportNumber()` explicitly.

Turning the endpoints into real properties on the interface is not an option. Retrofit needs annotated functions, so I only change the call sites. The demo callback stays `Callback<ResponseData<Demo>?>`. I still need to check that this nullable type argument matches what `getDemo()` returns, because `App` had to drop its nullable arguments.

Nothing else should change. The loader hides on a successful "success" status, and any other reply or failure re-sends at once with no retry cap. A test should confirm the screen compiles and that the loader still hides on a successful "success" response.